In the device configuration screen, the buffers that receive the device's USB replies, in the time-sync step and in the two-packet parameter write, have names that read like a destination ("to", "to1"). That makes the code misleading next to the outgoing transfers. A reader checking which byte of the answer is the result flag, or whether both writes got a response, has to stop and work out which buffer is which. The reply buffers should be named for what they hold. Behaviour should stay exactly the same.

Right now the time-sync path sends UsbCodeUtil.timingDevice() on App.epOut and then reads 64 bytes from App.epIn into a buffer called "to". Byte 3 of that buffer decides between the success toast and the failure toast, and only the value 1 counts as success. The parameter write sends two setParams packets, split at index 5 of writeList, and after each one it reads into "to" and then "to1". It then combines w0, r0, w1 and r1 into ok. "to" sounds like the target of a send, which is the reverse of what these buffers are. That is the whole problem. There is no functional defect.

I'll rename them to "reply" and "reply1". That keeps the existing numbering style of the second buffer, so the pair still lines up visually with w0/r0 and w1/r1. I considered folding the two reads into one reused buffer, but their contents are not used afterwards. Doing that would still be more than a naming change, so I'm leaving the structure alone. Each rename is local to its method or lambda. Every use sits next to its declaration: the bulkTransfer call, the length argument in the parameter path, and the index check in the timing path. Missing one would fail to compile rather than misbehave. No other file refers to these locals.

Nothing else needs to change. A test here would only confirm that behaviour is preserved. With a mocked connection that leaves the reply zeroed, the timing failure toast shows. With byte 3 set to 1, the success toast shows. In the parameter path, ok stays false if either read returns 0 or less.